FocusChangedWrapper and the related helpers are typed against local placeholder types (LayoutState, SizeDimension, DimensionSpec, and a local Dimension) instead of the real Compose and ConstraintLayout types. Callers that work with State, Dimension and Dp cannot use them directly. They should be retyped to the real library types so they interoperate.

Right now FocusChangedWrapper takes a factory of type (LayoutState) -> SizeDimension, implements DimensionSpec, and keeps firstItem and secondItem as a local Dimension type. These placeholders line up with ConstraintLayout's State and Dimension and Compose's Dp. I'll switch the factory to (State) -> Dimension from androidx.constraintlayout.core.state and make the two item fields Dp?. The value field and the construction contract stay as they are: factory fixed, everything else null and mutable. Writing adapters between the local and library types is the other option, but it adds a conversion layer for nothing.

The supertype becomes FocusChangedHolder instead of DimensionSpec. That interface still needs a look to make sure nothing abstract is left unimplemented. The factory lambdas have to move at the same time, FocusRequesterGetterLambda and FocusRequesterCreatorLambda, to Function1<State, Dimension> and return fixed or suggested wrap dimensions. The same goes for the other placeholder uses: Density, CompositionLocal and BringIntoViewResponder. A test should check that the wrapper accepts both lambdas, that the factory returns the expected Dimension kind, and that the Dp fields start null.